Tapping a sub-album in the photo-album screen should open that album in the album viewer, carrying the parent album's class code, which the viewer needs. The click listener no longer matches the album activity's field names or the viewer's launch builder, so it breaks the build and the screen.

Today `onItemClick` casts `activity.photoGrid.getAdapter()` to `PhotoAlbumAdapter`, takes the item at `position`, copies the class code from `activity.photoAlbum`, and launches the viewer through `PhotoAlbumViewActivity_.createBuilder(activity).withPhotoAlbum(pa)`. The album activity probably now holds its list as `albumList` and the parent as `album`. The viewer's generated class is opened with `intent(...)`, the same way `PictureActivity_.intent(...)` is in the related listeners. So the listener refers to names that no longer line up.

I'm adapting the listener rather than renaming the activity's fields back, since other code probably relies on the new names. The builder method also varies by activity: the photo listener opens `PhotoAlbumActivity_` through `createBuilder(...).withPhotoAlbum`. So I'll only switch the viewer call and keep `withPhotoAlbum` on it, which still needs a check against the generated viewer builder. `position` indexes the adapter's items directly, which assumes the list has no header rows. A test should click an album and check two things: the started viewer receives that exact `PhotoAlbum`, and its class code equals the parent's.